The OTP gate still hands the verification screen a `tokenId` and a `fromGate` flag. The OTP destination's arguments have been reworked around the user's token and an optional login hash, so the gate no longer builds valid navigation actions. Both gate paths need to go through to the OTP screen again.

At present, `OtpGateFragment` builds `actionAxsOtpGateToOtp` with `tokenId = state.token` on both branches. The `GoToPhoneChange` branch also passes `fromGate = true`. The OTP destination now describes its inputs as `token` and `loginHash`, matching the renames elsewhere in the auth flow. For example, `PhoneNumberViewModel` now takes `token` and `loginHash`, and the OTP request and submit calls carry both. So the old argument names will probably stop compiling once the navigation graph is regenerated.

I only rename `tokenId` to `token` and keep passing `state.token`. For the phone-change branch I pass `loginHash = null`, not true or a value. The gate runs for a signed-in user whose token authorises the action, so no login hash is needed. What `fromGate` used to signal needs a check on the OTP side, so the phone-change case is still told apart. I leave `type` and `phoneNumber` alone. A test should confirm that each branch navigates with the expected token, with a null login hash on phone change.